The web view fragment still compares against bare numbers. It checks the SDK version against 15 and the hit-test result type against 0. A reader has to know what each number means. This should read as named platform constants so the intent is clear and matches the rest of the app, with no change in behavior.

Today FNPWebViewFragment only turns off universal access from file URLs when Build.VERSION.SDK_INT > 15. It also treats a long-press hit result as usable only when result.getType() != 0. Both work, but the literals hide their meaning. API 15 is ICE_CREAM_SANDWICH_MR1, so "> 15" means Jelly Bean and later, which is the API level where setAllowUniversalAccessFromFileURLs exists. Type 0 is WebView.HitTestResult.UNKNOWN_TYPE. I replace each literal with its named constant. I keep the ">" against ICE_CREAM_SANDWICH_MR1 rather than switching to ">= JELLY_BEAN". Both are the same check, but keeping the original operator and bound makes it obvious nothing moved.

The same cleanup is going into EvmerelActivity and FNPView. That covers the SDK checks, MODE_PRIVATE in place of 0 for shared preferences, and Color.TRANSPARENT in place of 0. This file should match them. The constants resolve to the same values, so there is no runtime difference. A test only needs to confirm that the guard still fires from API 16 and that unknown hit types are still ignored.